The sales order screen needs fixing, along with the purchase order and stock-on-hand screens. Opening it can crash, because it looks up a per-row edit button from the activity layout. Its Excel export writes to a hard-coded path on external storage, which newer Android versions no longer allow. The button that opens the refine screen sends a misspelled extra key. Exported quantities are written as raw number text. The screen should open reliably and export into the app's proper export location. The refine screen should receive a correctly named flag. Quantities should appear cleanly formatted. The code should build against AndroidX.

Right now SalesOrderActivity imports the old android.support classes for FloatingActionButton, ActivityCompat, AppCompatActivity, the RecyclerView pieces and Toolbar. The project is moving to AndroidX and the material components, so these imports have to change to the androidx and com.google.android.material equivalents. Nothing else in the class depends on the old package names, so this is a mechanical swap. The purchase order and stock-on-hand activities get the same treatment.

The more serious problem is in onCreate. After building the SalesDetailAdapter, the code calls findViewById(R.id.btn_edit_saleslist_row) on the activity and then calls setBackgroundDrawable on the result with getResources().getDrawable. Going by its name, that button probably belongs to the row layout the adapter inflates, not to the activity's content view. If so, the lookup returns null and the activity crashes as soon as it starts. Both calls are also deprecated. I'll remove the lookup entirely rather than add a null check. Styling an edit button belongs in the row layout or the adapter's view holder, so I need to confirm the row XML or the adapter already applies edit_btn_background_black. PurchaseOrderActivity has the same pattern with btn_edit_purchaselist_row and gets the same fix.

The export dialog builds its target directory from Environment.getExternalStorageDirectory() plus XLS_FOLDER_NAME and SALESORDER_FOLDER_NAME. On recent Android that root isn't writable without legacy storage, so exports fail silently or throw. I'll route the folder through a shared FileExporter.getExportFolder(context) and put SALESORDER_FOLDER_NAME under it. The existing isDirectory and mkdirs check stays, so the first export still creates the folder. One helper keeps all three export screens pointing at the same place and lets tests assert on a single location. Fixing each activity's path separately would leave them free to drift apart again. The comment describing the destination needs updating to match. I should check whether XLS_FOLDER_NAME is now used anywhere else.

The floating action button starts RefineActivity with the extra "IS_PRUCHASE". I'm renaming the key to "IS_PURCHASE_ORDER" for sales (false) and purchases (true). RefineActivity reads this key, so its getBooleanExtra call has to change at the same time. Otherwise the sales and purchase screens would both fall back to the default value without any error. RefineActivity is now referenced from the activities package, so that import gets added explicitly. The finish-after-start behaviour stays as it is.

In the sheet-building task, column 3 currently gets getSal_pro_quantity() + "". If the quantity is a floating value, that produces text like "5.0". I'll send it through AppUtils.formatQuantity so whole quantities export cleanly and the spreadsheet matches how quantities look elsewhere. Price and total keep using GET_FORMATTER_CURRENCY. Separately, ProductStockOnHandActivity's error handler calls e.getMessage().equals(""), which throws when the message is null, so that check also needs a null guard.

For tests, a Robolectric suite should open SalesOrderActivity and PurchaseOrderActivity and show they start without crashing. It should grant WRITE_EXTERNAL_STORAGE, run the export with a typed name, and assert that name.xls appears under FileExporter's folder in the sales subfolder. It should also click the floating button and check that the next started intent targets RefineActivity with IS_PURCHASE_ORDER set to false for sales and true for purchases. Finally, it should seed a row with a whole-number quantity and check the exported cell text. Background tasks need the main looper idled before these assertions run.